The preference write helpers carry a stray "2" suffix (putString2, putInt2), and UserSession has getUid2. Callers across the app, such as the about screen's agreement cache, use these odd names. Rename them to the plain names so the API reads consistently and is easier to find.

Today AboutMeActivity reads the agreement text with PrefUtils.getString. If the cache is empty, it falls back to the asset and writes the result back with PrefUtils.putString2. It does the same after a network fetch, and it saves even an empty reply. The getter has a plain name but the setter does not, and the "2" suffix says nothing about what it does. I rename putString2 to putString and putInt2 to putInt in PrefUtils, and update every caller. That includes DeviceUtils, RecommendFragment, FmMediaPlayer, FmMusicService, PlayRecorder, SearchFragment and MainScreenTest. UserSession.getUid2 becomes getUid as well.

This is a pure rename, not a new wrapper that keeps the old names. Keeping both would leave two names for one operation. The behaviour stays the same: the empty-reply write and the asset fallback are unchanged. Before renaming, I still need to check that PrefUtils has no existing putString(String, String) or putInt(String, int) overload, because that would cause a clash. I also grep for any remaining putString2, putInt2 or getUid2 references. The existing tests, such as recommendLoadsBeforeTheMusicServiceIsBound, should still pass once their calls are updated.